Our view-lookup code is full of explicit casts on findViewById results, such as (InnerScrollGridView) or (TextView). Since the SDK's generic findViewById infers the target type, these casts are redundant noise and trigger lint/IDE warnings. Please drop them across the app, including activities, dialogs, custom views, adapters, fragments and tests, without changing any behaviour.

In HomeTopSitesView's setup code, each widget is fetched with findViewById and cast by hand to its field type: presetGridView to InnerScrollGridView, bigAdView to HomeBigAdView, appSearchGuide, flipCardView, appLockerGuide and notifyBoxGuide to their Home*View types. With the generic signature `<T extends View> T findViewById(int)`, assigning straight to a typed field lets the compiler infer T, so the cast adds nothing. Removing it is purely cosmetic. The runtime check is the same because the implicit checkcast still happens on assignment, so a mismatched layout still fails with ClassCastException at that line.

I could suppress the warning instead, but simply dropping the casts is cleaner and matches the same sweep I'm doing in LoadingDialog, RateDialog, the adapters, SavedPagesFragment, NewsCardAdView and the Robolectric MainScreenTest. One edge case: where the result is used in an expression rather than assigned, as in the chained setOnClickListener calls, inference has nothing to bind to. There T defaults to View, which is fine because only View methods are called. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed; the existing UI tests compiling and passing is the check.